The Debug panel dump calls Component.getPeer(), which is deprecated and removed in newer JDKs. This keeps the project from compiling on current Java. The dump output should still show, for every container and component, whether it is attached to a native resource.

Right now dumpPanelInfo prints each container and each leaf component. For each it prints the enabled, showing, visible and valid states, then "peer:" followed by getPeer(). On older JDKs that printed the peer object or null. The problem is that getPeer is deprecated and no longer available to application code in recent JDKs, so this debug helper is probably blocking compilation. The public replacement is isDisplayable(), which is true exactly when the component has a peer. That makes it the natural substitute.

I'll keep the "peer:" label so anyone reading old dumps still recognizes the field, even though the value becomes true/false instead of the peer's toString. Both call sites need the same swap: the container line and the leaf-component line. Testing is light. A quick check should confirm that a component in an unrealized frame prints false and that it prints true after pack() or show.